The video player and video list screens mix naming styles. A few public methods use snake_case, such as init_views, load_video, show_detail and delete_selected, while everything around them uses Java camelCase. This makes the code harder to read and to search. These methods should follow the same camelCase convention as the rest of the project. Behaviour must stay exactly the same.

In VideoPlayActivity, onCreate reads the index extra (default -1), sets the layout, then calls init_views and load_video in that order. The prev and next branches of onClick also call load_video after they wrap currentIndex. These names are the odd ones out next to camelCase members like needPlay, currentIndex and onClick. VideoListActivity has the same issue with init_views, show_detail and delete_selected. I'll rename them to initViews, loadVideo, showDetail and deleteSelected. This is a rename only: method bodies, call order and the index-wrapping arithmetic stay as they are.

These methods are public, so other classes may call them. The rename is only complete once every call site is updated. VideoItemActionListener calls show_detail, and the deleteButton listener in VideoListActivity calls delete_selected. Comments in ListReceiver, VideoItemActionListener and VideoListActivity mention init_views by name, so they need updating too, or they will point to a method that no longer exists. I'll search the project for the old names, including any reflective or string-based use, which probably doesn't exist but is worth confirming. There is no new behaviour to test. The check is that the project compiles, and that opening a video from the list still loads the entry at the tapped position, with prev and next still wrapping.